The generated Open4GL proxy classes, such as fchcancellationImpl, describe each parameter's direction with bare numbers: 1 for input and 2 for output. These appear in the ParameterSet calls and in the MetaSchema schema registrations. A reader has to know the convention to tell which tables are sent and which come back, and a wrong digit is easy to miss. The wanted outcome is for every proxy to state parameter direction by name, so the calls read clearly. The behaviour sent to the AppServer must stay exactly the same.

In fchcancellationImpl the version-extract call builds a four-slot ParameterSet and passes mode 1 for each string. In requestCancellation, position 1 carries the caller's cancellationRequest table with mode 1, and positions 2 and 3 are null with mode 2. The MetaSchema registrations repeat the same position and mode pairs. The comments already explain that 1 means input and 2 means output, and that a mismatch between parameter mode and schema mode breaks marshalling. Those comments are the only thing making the numbers readable. That is the real problem: the direction is encoded as an unnamed integer in two places that must agree.

My fix is to use the named constants ParameterSet.INPUT and ParameterSet.OUTPUT everywhere these literals appear as modes. That includes the third argument of addResultSetSchema. It takes the same mode value, so naming it there too keeps both sides visibly in sync. I won't define my own local constants. The library already provides these names, and the sibling proxies (fchptucancellation, fchfindprest, fchptubaixaaviso, fchinsistence) get the same treatment. That keeps the generated classes consistent. I'm careful to change only the mode argument and leave the position numbers alone, since those are real indices, not modes. I'm assuming the constants carry the values 1 and 2; I should confirm that against the Open4GL library before relying on it.

The edge case is the fourth string parameter in pi_version_extract. In some proxies it is named returnValue, yet it is passed as input. That stays input here. Changing its direction would alter behaviour and is out of scope. A test should confirm that the modes recorded in the ParameterSet and in the MetaSchema equal 1 for position 1 and 2 for positions 2 and 3. It should also confirm that the outputs are still read from positions 2 and 3 after runProcedure.